The gallery activities and the gallery list adapter have small readability problems. Several getters and comparators store a value in a local variable only to return it on the next line. In one place, the field id read from the launching intent is held in a variable named `temp`. The aim is tidier, easier-to-read code that behaves exactly as it does today, so later changes to these screens are easier to review.

In the gallery activity, `Field_Comparator.compare` puts the result of `Integer.compare` into `output` and then returns it. In `onCreate`, the code fetches the intent into `iin`, reads the "FIELD_ID" extra into `temp`, and passes that to `Integer.parseInt` inside a try that swallows `NumberFormatException`. I'll return the comparison directly and read the extra straight from `getIntent()` into a variable called `field_id`. That name says what the value is, while `temp` does not. I'm keeping the `-1` default and the try/catch as they are. The existing comment already explains that a missing or non-numeric extra leaves `temp_field_idx` at -1, and that any value of 0 or below gets the all-fields title and icon. That path has to work exactly as before.

The same cleanup applies in the form activity (`getPic`, `getPic_Path`, the two shared-preference readers, whose `""` and `0` defaults stay the same) and in the adapter's `getItemViewType`. None of these changes alter what the code does. A quick check should confirm that a missing FIELD_ID, a non-numeric one, and a positive one still select the same title and icon as before.